The guest scene loader in MetaGuestViewModel chains its steps with unclear single-letter operators (J, p, A, B). These probably don't match RxJava's Flowable API. The pipeline should use the standard operators so it builds, reads clearly, and still delivers the built SceneModel to sceneLiveData on the main thread.

Today the chain starts from Flowable.just(mo). It calls J with Schedulers.io(), then p three times to run bindBubbleStatus, bindRoleStatus and bindSceneStatus, then A to run buildSceneModel. Last it calls B with the Android main-thread scheduler before subscribing with a DisposableSubscriber<SceneModel>. From the arguments I read J as subscribeOn and B as observeOn. A gives back a plain model, so it is map. p takes each bind step, which probably returns a Publisher, so it is flatMap. I still need to confirm each bind*Status really returns a Publisher of the same mo type; if any returns a plain value, that step needs map. Defining extension functions named J, p, A and B would also compile, but it would keep the meaning hidden, so I prefer the real names.

The upstream is a single just() item, so flatMap keeps the three bind steps in order; concatMap is not needed. observeOn must stay just before subscribeWith so onNext sets sceneLiveData.value on the main thread. The share view model uses the same renames (subscribeOn, observeOn, flatMap), and I should keep the two consistent. A test should check three things: sceneLiveData gets exactly one SceneModel built after all three bind steps, it is delivered on the main scheduler, and a failing bind step reaches the subscriber's error path instead of emitting a model.